Opening a solution crashes with a ClassCastException when the protocol manager holds any registered host that is not a backend-connected host. The lookup for the project's existing connection should ignore hosts of other kinds and carry on, either finding the project's own host or creating one. Solution startup should not fail because some unrelated host is registered.

Right now SolutionInitializerService looks up the project's connection by walking protocolManager.protocolHosts. In the firstOrNull predicate it hard-casts every entry to IProtocolHostWithBackend and compares project.value with the project. ProtocolManager stores plain IProtocolHost entries, so nothing guarantees every element is the richer type. A single foreign host makes the predicate throw before the search reaches the right host. The existing comment even calls this out. The fix is a safe cast plus safe calls in the predicate, so a non-matching type simply yields false and is skipped.

I am keeping the outer cast of the result as it is. The result is either a matching host, which must already be IProtocolHostWithBackend, or the output of getOrCreate. getOrCreate probably returns the project-level ProtocolHost, which now implements that interface, though I should confirm that. Filtering with filterIsInstance would work too, but it builds a list for no benefit. The comment changes to describe the skip. A test should register a host of a different type alongside the real one and check that opening still resolves the project's ProtocolHost. A second case: when only foreign hosts are registered, startup should fall back to getOrCreate.